The Google Drive backup helper produces avoidable IDE and lint warnings: the sign-in success callback is declared as a raw listener with a cast, and there are redundant casts and parentheses around the database read and the last-backup timestamp conversion. The same kind of noise exists elsewhere in the app. I want these spots cleaned up so real warnings stand out. The backup flow, the uploaded file and the "last backup" date and time shown to the user must behave exactly as before.

The onSignedIn callback is typed as a raw OnSuccessListener, and a cast on the lambda tells the compiler it handles a GoogleSignInAccount. That raw type is what triggers the unchecked warning. If I declare the variable as OnSuccessListener<GoogleSignInAccount> instead, the lambda's parameter type is inferred and the cast can go. This is only a compile-time change: at runtime the same lambda is built and the same googleSignInAccount goes into GoogleAccountCredential. I still need to check that wherever onSignedIn is passed to a sign-in task, that task yields GoogleSignInAccount. Otherwise the typed declaration will not compile, which would at least be caught early. The parentheses around the DriveServiceHelperGoogle.read(originalFile) call do nothing, and the IOException handling that sets uploadActive to false stays as it is.

The timestamp conversion needs more care. In the second block, time is declared as long from Functions.getLastGoogleDriveBackup, so "(long) time * 1000" already multiplies in long arithmetic and the cast is redundant. The first block has the same expression. I should confirm that its time variable is also long there. If it were an int, dropping the cast would make the multiplication overflow for second-based values such as 1700000000, and the displayed date would be wrong. In that case the cast would have to stay or the variable would have to be widened.

The same kind of cleanup goes with this in Functions.displayHeight, DBHelper and GoogleFitHelper, each only where the types already match. A test should check that the "last backup" text matches for a fixed seconds value of a realistic size, which guards the overflow case. It should also check that a successful sign-in still leads to the Drive upload path.